The word-block applet misbehaves when a click is handled while its game thread is also working. If I swap a block while the thread is rescanning a row for words, the two can corrupt the board and the scoring, so a word made by the swap can be missed or miscounted. A drop can spin forever if the level finishes while it waits for a vanishing block. The thread also never stops when the applet is destroyed. One of the vowel choices for new letters also seems never to be picked. Clicks, animation and painting should take turns cleanly, and drops and shutdown should always end.

Right now `run` loops forever. It calls `MakeLetters` and `UpdateStuff` according to `diffthread` and repaints. On the AWT thread, `mouseDown` handles swaps and drops, and `paint` draws the board. All of these read and write the same blocks and scan buffers with no coordination. A swap that lands while `UpdateStuff` is rescanning a row (it plays `getblocksound` when it finds a word) sees the board half-updated. The drop branch in `mouseDown` busy-loops, pulling `gametimer` back and calling `MakeLetters(1,0)` until `bindex` wraps to 0. It relies on the game thread running `UpdateStuff` at the same time so that falling or vanishing blocks settle.

My plan is to make `paint`, `mouseDown`, `MakeLetters` and `UpdateStuff` synchronized on the applet, so they take turns holding the lock. Guarding a narrower set of fields would mean tracing every shared buffer, and whole-method locks are simple and match how these methods already act as units. The catch is the drop loop. While `mouseDown` holds the monitor, the game thread can no longer run `UpdateStuff`, so the loop would never see `bindex` wrap. I'll call `wait(1)` each iteration, which gives up the monitor briefly. `Thread.sleep` would keep the lock held, which defeats the purpose. I'll also end the loop when `gamestate` leaves 1. If the level completes while a block is vanishing, `bindex` may never return to 0, and that is the hang I want to remove.

For shutdown, `threa` becomes volatile and `run` loops only while `threa` is non-null. A new `destroy` nulls it. After that the thread finishes its current pass and exits. In `FindLetter` the vowel branch calls `RandInt(1,5)` and maps the results to letters. Probably the upper bound is exclusive, which would leave the last case unreachable, so I'll widen it to `RandInt(1,6)`. That still needs a look against `RandInt` itself.

Tests should pin down two things. First, a drop started on its own thread while a block is in state 2 and `blockshave` equals `blocksneed` must finish in bounded time and leave `gamestate` at 2. Second, a swap issued while the game thread is blocked inside its rescan's sound callback must wait for the rescan. Once the thread is released, the swap's new CAT in row 8 should be scored along with the words already on row 10, giving a final score of 1800.